Serializing a JSON primitive that is not null fails whenever it is handed to the literal serializer. The cast target does not match the literal type that JsonLiteralSerializer writes. Non-null primitives should encode through the literal serializer without a ClassCastException, and the code comment should describe this correctly.

JsonPrimitiveSerializer's serialize method checks its argument for null and verifies that the encoder is a JSON encoder. It then sends JsonNullNode to JsonNullSerializer and casts every other primitive to JsonLiteralNode before passing it to JsonLiteralSerializer.INSTANCE. The literal type that JsonLiteralSerializer writes is probably MarkupText, so the cast to JsonLiteralNode no longer matches it. Literal values built as MarkupText would then fail the cast or reach the serializer with the wrong type. I need to confirm the type hierarchy before settling on this.

The fix I want is to cast to MarkupText, since that is the type the serializer declares. That is better than loosening the serializer's type or adding more instanceof branches. Other subtypes of the primitive should still throw ClassCastException as before, and the comment will say so. The null branch does not change. Other places that still cast to JsonLiteralNode, such as deserialize paths or JsonElementSerializer, probably need the same fix. A test should round-trip string, number and boolean literals plus JsonNullNode.